The React Native user bridge still reads floor and house state from the older home data manager and turns objects into JSON through a helper with an unclear name. Much of the app now keeps the current house, floor and room data in one house manager, so this bridge risks giving JS stale or mismatched floor and family info. It should read from that same shared house state and serialize with the Gson-based utility used elsewhere. What JS receives must not change: the floor info JSON, the family JSON, and the empty-string fallback.

Right now getCurrentFloorInfo builds a JSONObject from HomeDataManager's currentFloor, getFloorNetKey() and getFloorNetId(), then sends it to JS as one string. getFamilyInfo takes the HomeDataManager instance and looks for the first ArgHouseInfo whose id matches currentHouseId, using TextUtils.equals, so two nulls also count as a match. If it finds one, it serializes it through g_2.f. If not, it falls back to getCurrentHouse() as a Britetro_SimpleFamilyModel, and if that is null too it sends "". The problem is the source of truth. Other modules, such as the scene bridge and HouseDetailMerger, are moving to HouseManager, and the device switch listener already reads from it, so this bridge could report a house or floor the rest of the app no longer treats as current.

I'll point every lookup at HouseManager.getInstance() and keep the same member names: currentFloor, getFloorNetKey, getFloorNetId, currentHouseId, the house list, and getCurrentHouse. HouseDetailMerger already uses currentHouseId and roomInfos on it. I still need to check that the floor accessors and getCurrentHouse exist there with the same types. I also considered keeping HomeDataManager as a thin delegate, but that leaves two names for one state, and the neighbouring modules are dropping it outright. For serialization I'll use GsonUtils.toJson in place of g_2.f, which is the same swap the other modules are making, so the output should stay ordinary Gson JSON.

I'm not changing behaviour. The first match still wins, the null-id quirk stays, and "" is still sent when there is no house. A test should pin down the floor JSON keys and values for a known floor. It should also check that getFamilyInfo returns the matching house serialized, falls back to the simple family model when nothing matches, and returns "" when both are absent.